When a user enters an IBAN, the bank detail form shows the wrong state. A valid IBAN brings up the invalid error on the account number field, and an invalid one clears it. The error should appear only for invalid IBANs and clear once the IBAN is valid.

Today the callback in BankDetailPresenter that receives the IbanValidator.IbanResult checks success, then calls showBicCode when the result is valid and hideBicCode otherwise. The nearby comment says validity only decides whether the BIC field is visible. The method names are misleading, though. hideBicCode is what clears the invalid error on the account number, and showBicCode is what shows it. So the branches are inverted: a valid IBAN flags an error and an invalid one clears it.

The smallest fix is to swap the two calls in the valid and invalid branches and rewrite the comment to say what the calls really do. Renaming the view methods would be clearer, but it reaches into the view and its implementations, so I'm leaving that out here. The bic text is still written for any successful lookup, valid or not, and a failed lookup still skips all of this. A test should check that a successful, valid result calls hideBicCode, and that a successful, invalid result calls showBicCode.